When `civ_rightSpace` is set in XML, the input field's end margin comes out much larger than specified, because a value that is already in pixels gets scaled by density again. Explicit values should be honoured exactly. Omitting the attribute should still give roughly 56dp of right space.

Right now the constructor reads `civ_rightSpace` with `typedArray.getDimension`, which already returns pixels for a value like "24dp", and falls back to a raw 56f. `setRightSpace` then runs that number through `DimenUtil.dp2px` before passing it to `setMarginEnd`. The default path works because 56f is effectively a dp value. An XML value gets converted twice, so on a high-density screen the margin ends up about density times too wide.

I want `setRightSpace` to take pixels, which matches what `getDimension` returns, and only cast to int for the margin. The default then has to be `DimenUtil.dp2px(56f)` so the no-attribute case looks the same. The opposite fix, converting the XML pixels back to dp, would be clumsy and lose precision. I should check other callers of `setRightSpace`, since they probably pass dp today and would need to pass pixels. A test should inflate the view with an explicit dp value and with no attribute, and assert the end margin on `textInputLayout` equals the expected pixels.